The idioms and phrases quiz misbehaves in several ways. Questions 1, 2 and 8 mark a wrong option as correct. The correct and wrong totals grow as strings of "1"s instead of real numbers. The progress label always shows a fixed total instead of the real question count. Restarting leaves the old question number and scores in place. Pressing back shows the exit dialog but closes the screen anyway. Database cursors are never closed. The quiz should score correctly, count properly, show the true total, restart cleanly, and free its resources.

Right now the NEXT handler increments `minteger` before it looks up the row. It runs `SELECT * FROM GK_Test_Que` to get `count`, then `nxtmtd` runs a second query for the row whose `GK_Que_No` matches. Both queries overwrite `cur` without closing the previous cursor, so every question leaks one or two cursors. Nothing closes `cur` or `db` when the activity goes away. I will close `cur` before each reassignment. I will also add an `onDestroy` that closes both the cursor and the database.

Scoring is the most visible bug. `CorrectAnsTxt` and `WrongAnsTxt` append "1" to the text of `textView3` and `textView5`. Three correct answers show "111", and `textView8` echoes that over the question number. I want a real counter. A small helper will read the current text, parse it when it is all digits, treat anything else (including an empty view) as zero, and return that number plus one. This keeps the text views as the only place the score is stored. I prefer that to adding new int fields, because `textView8` and the rest of the screen already read the score from those views. An int field would mean keeping two copies in sync.

The restart paths are inconsistent. When `button5` is empty, the code sets `minteger = 1`. The existing comment says the rewind only appears after the next button6 press, and that press increments first, so the quiz actually resumes at question 2. Setting it to 0 makes the next press load question 1. That path also leaves the old scores in place and enables the option buttons before any question is loaded. I will reset both score views to "0" and disable the buttons until NEXT loads a question. `RestartConfirmListener` only calls `Reset()`, which leaves the question number, scores and button state from the last run. It needs the same reset: zero the counter and scores, disable the buttons, and clear the colours. When `minteger > count` at the end of the quiz, I will also disable the buttons before showing the dialog, so the player cannot answer a stale question behind it.

The progress label appends "/84" in three places. Since `count` already holds the row count from the query just above, I will use it, so the total always matches the table. The label's prefix text stays as it is.

Three answer-key rows are wrong. Question 1 has `GK_CRO` set to "A piece of cheese" instead of "A piece of cake". Question 2 has "A taste of your own food" instead of "A taste of your own medicine". Question 8 has "Hit the rug" instead of "Hit the sack". Those are data fixes inside `Ins_Data_Qry`. I should check whether the table is created fresh on each launch or persisted, because an existing install may keep the old rows if inserts run only once. That still needs a look.

In `onKeyDown`, the back branch shows the exit dialog and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after `builder.show()` consumes the key. Tests should check several things. Choosing the corrected options for questions 1, 2 and 8 counts as correct. Two correct answers show "2", not "11". After a restart from either path, the first NEXT shows question 1 with both scores at "0". The progress total equals the table's row count. Back leaves the activity open while the dialog is up. Repeated NEXT presses should not leave unclosed cursors behind.